The test classes' comments tag what they cover with "Job N" numbers, for example "Jobs 25-27 and 29" and "job 27". These numbers mean nothing to someone reading the code without the list they refer to. The comments should describe the covered behaviour in plain words only, so they stay meaningful on their own.

BidsTest's class Javadoc opens with "Jobs 25-27 and 29:" before listing what it covers: my bids on main tab 1, a bid's detail and plan, cancelling, paying the performance deposit and starting the service. An inline comment says "job 27: cancel with a reason of the list". The same pattern runs through the other test classes: StartTest, WalletTest, PayPasswordTest, ServiceOrdersTest, TaskCalendarTest and the rest. The numbers point to an enumeration outside the code, and they will go stale if that list changes. The prose after each number already says what is tested, so I only drop the prefix and, in the Javadocs, capitalise the first word. That is better than expanding the numbers into references.

Some comments use a number as a cross-reference, such as "job 26's detail" or "leads through the hub to job 60". Those I reword to name the thing instead: "the bid's detail" and "the recovery". Nothing but comments changes, so test behaviour stays the same. Compiling and running the suite is enough to confirm it. A search for "job" afterwards should find no numbered tags left.